When the server answers the user page's verification query with status 4301 or 4001, the page should show the "实名认证享有更多特权" prompt, mark the cached user as unverified and hide the verified indicator. At present that reset seems never to happen, so stale verified state stays on screen.

In this response handler, the branch for `JRErrorCode.STATUS_4301` or 4001 is an `else if` nested inside an outer block. It pairs with the inner status check rather than with that outer block. The outer condition probably admits only a different outcome, most likely the normal success status. If so, a 4301 or 4001 response never enters it, and the reset code never runs. The `UserFragment.access$400` text, the `setLocalsVerified(0)` call and hiding `access$700` all look right, so the fault is only where the branch sits.

I will close the outer block first and attach the branch as its sibling. Because it then no longer inherits the outer guard, I am adding an explicit `isSuccess` check alongside the status comparison. That keeps the branch from firing when the request failed. I chose this over widening the outer condition, which would also send these codes into the switch that handles the success path. Tests should check two things. A successful response with 4301 or 4001 should set the prompt text and hide the indicator. A non-success response should leave both untouched.